Enrolling a site has several rough edges. After a successful enrolment a "Please wait" dialog can stay on screen. A site that reached the soil screen with no position is stored and queued with zero coordinates, even when a GPS fix has arrived since. If the server is unreachable, or the photo cannot be sent, the user is told nothing, the submit button stays disabled, and the site can look registered. The enrol screens also keep asking for a location after they are closed. Each of these should behave correctly and be covered by tests.

In SoilType the ProgressDialog is a field that each send overwrites. When the site call and the photo call overlap, the dismiss in a callback can hit a different dialog from the one it showed, so one dialog stays up. Making each dialog a final local inside the call means every callback dismisses its own. BoundaryPoints builds its dialog the same way and needs the same fix. In the existing online enrolment test, the point right after HomeDrawer is reached is the place to assert that no ProgressDialog is still showing. A small helper can do this by scanning ShadowDialog's shown dialogs for a showing ProgressDialog.

The response handler only acts on status 200. Any other status, and onFailure, just closes the dialog. btnSubmit was disabled to stop double taps and nothing turns it back on, so the user is stuck with no message. The fix is to show the networkConnection string and enable submit again on every path that does not store the site. The photo upload needs the same handling. If the site is accepted but the photo cannot be sent, the user must be told, the record must keep its original image path, and HomeDrawer must not start.

I will test both cases in one run. First I point ApiClient's static retrofit at a closed local port, tap submit, and wait until the button is enabled again. The toast should be networkConnection and no wait dialog should be showing. Then I restore the stub server and tap again with a photo path under KisanCamImages that does not exist. The server should hold the site, the toast should be the same message, the stored InitialImagePath should be the missing path unchanged, and next() should be null.

Polling only runs when the intent brings a zero coordinate, and the location listener updates the latitude and longitude doubles. The record, however, is built from the intent's Latitude and Longitude strings, so a site that arrives with "0.0" is stored and queued at zero even though the submit check passed on the fix. When the intent has a zero coordinate, the record should carry the latest fix instead. To test this offline, I build SoilType with a 0.0 intent, send a fix at 28.6/77.2, submit, and check that both getSiteListNameList and getAllsiteDetailsforSync hold "28.6/77.2". Checking only the local row would miss the sync queue.

The handler reschedules getLocation every five seconds for as long as it lives, so a closed screen keeps requesting updates. SoilType and SeedVariety should both stop when they are destroyed. Keeping one listener per provider as a field probably lets repeated runs replace the earlier request instead of adding to it, and lets onDestroy remove exactly those listeners. BoundaryPoints gets the same listener fields. The test counts requests on the shadow LocationManager for the GPS and network providers. It opens both screens with zero coordinates and idles twelve seconds, and the count should rise by four. After both controllers are destroyed and twelve more seconds pass, the count should be back where it started. This pins both the stopping and the fact that re-polling does not pile up requests.

A soil-intent builder and a chooseSoil helper that picks the first real option in the four spinners keep these tests short. The intent pairs longitude 77.2 with a real latitude and 0.0 with a zero one, so each test sets only the name, the photo and whether a position exists. SyncTest gets matching wait-dialog checks, and a southern-and-western boundary test for BoundaryPoints. That screen splits LocationDetails on "-", which breaks negative coordinates, so the split must keep the signs.